This coroutine class no longer compiles against the rest of the project. The API client that loads the signed-in user is now a Kotlin class whose refresh call is an ordinary suspend function returning the app's auth session model. Several state holder types used here have also become generic. Without fixing this file, the build breaks. We need it to compile against these APIs while every branch keeps its current behaviour, especially the user-refresh coroutine: it must still suspend and resume correctly, treat its result as an auth session, and report failures the same way.

`g0_2` is one class that serves many coroutine lambdas. `create` picks a shape by label and builds a new instance with the captured values, and `invokeSuspend` holds one state machine per label. Label 17 takes a captured loader, clears `p`, sets `o` to 1 and calls `loader.k(this)`. That is a continuation-passing call to the loader's refresh method. If the result is the suspended marker it returns that. Otherwise, or after resuming, it casts the loaded value to `n7.a_2` and returns `outcome`, sending any throwable to `r.a_2.y`.

The loader is now the app's API client. Its refresh is `refreshUser`, declared as a normal `suspend` function that returns `app.model.AuthSession`. From Kotlin source I cannot pass a continuation to a suspend function by hand, so `loader.k(this)` has no direct equivalent. I don't want to turn this whole state machine into a real suspend lambda just for one branch. That would change resumption for every label that shares the class. Instead I'll call `ApiClient::refreshUser.startCoroutineUninterceptedOrReturn(loader, this)`. It invokes the suspend function with `this` as the continuation, without dispatching, and returns either `COROUTINE_SUSPENDED` or the value directly. That matches the contract the existing `=== suspended` check expects, so the resume path stays as it is. Clearing `p` before suspending also stays. The post-resume cast target becomes `app.model.AuthSession`, and `create` for label 17 casts the captured object to `ApiClient?` instead of `w2_2?`.

The second group of breakages comes from generic state holders. `u1_2` and `c1_2` now take a type parameter, so the raw casts in `create` for labels 6, 9 and 16 no longer compile. The same goes for the collector construction in labels 6 and 9 and the boolean check in the label that reads `p`. Star projection fits these uses: they only pass the holder along or read its `value`. The read in the counter branch becomes a property access on `value`, cast to `Boolean` as before. Its early return, when the value is false or `counter.g() <= 0`, keeps the same condition.

The write in the branch that ends by running the captured `Runnable` is different. A star-projected holder would not accept `false`, so I'll cast `owner.c.k` to `n1_2<Any?>` and assign `value = false`. That cast is unchecked and will probably raise a warning. It is acceptable only if `n1_2` really holds a Boolean at runtime, and I still need to check that where `owner.c.k` is created. I also need to confirm that `value` on `n1_2` is a property setter with the same semantics as the old `setValue`.

Other call sites of `w2_2.k` and `n7.a_2`, and any other raw uses of `c1_2`, `u1_2` and `n1_2`, probably need the same treatment elsewhere in the project. The leftover `import app.api.w2_2` goes away, and the project needs to check that the coroutine intrinsics import is available there.

Tests should pin down label 17 in three cases. When `refreshUser` returns immediately, the branch must complete without suspending. When it suspends, the branch must return the suspended marker and then finish with `outcome` on resume. When it throws, the throwable must still be routed to `r.a_2.y`. It is also worth checking that the flag-clearing branch sets the holder to false before the `Runnable` runs. The counter branch should still skip decrementing when the flag is false.